In the vlog player fragment, a video loaded before its surface texture exists may not be bound correctly when the texture arrives. Repeated texture recreation can leak native surfaces. Teardown can drop player-thread work that is still queued. Playback should bind reliably to the current texture, leak no surfaces, and shut down cleanly.

In onSurfaceTextureAvailable, when the stored this.surfaceTexture is null and a url is pending, the code calls startVideo2(url) but never records the incoming texture in the field. Whatever startVideo2 does with the surface probably reads that field, so it sees null. Later callbacks also take the wrong branch because the field still looks empty. I'll assign the texture first, which matches what the record fragment needs too. In attachSurface, each new texture creates a new Surface while the previous one is overwritten without release, leaking native buffers over repeated recreation. Releasing the old Surface before building the new one fixes that.

For teardown, playerHandler's looper is stopped with quit(), which discards pending messages, including any release or stop work posted just before. Switching to quitSafely() lets messages already due still run. A test should cover: the texture arriving after a url is set starts playback with that texture, recreation releases the prior Surface, and queued release work still runs at destroy.